The method in TActivity that attaches a list of TFragments uses vague local names: `temp`, `flag`, and `tag`, where `tag` actually holds a container id rather than a fragment tag. This misleads readers. Rename the locals so the code reads accurately. Behavior must stay exactly the same.

The loop walks `target` and reads each fragment's `getContainerId()`. It looks up any existing fragment in that container with `findFragmentById`. When the container is empty, it queues an `ft.add` and sets a boolean. Afterwards it commits with `commitAllowingStateLoss` only if that boolean is set. The names hide this. `tag` suggests `findFragmentByTag` semantics even though the value is a container id passed to `findFragmentById`. `flag` says nothing about meaning, and `temp` says nothing about what it holds. I'll rename them to `containerId`, `added` and `fragment`.

This is a pure rename of locals inside one method. Nothing outside the method refers to these names. The control flow stays as it is: the result list ordering, the null check, and the try/catch around the commit. So no callers need updating. The existing behaviour worth pinning in a test is this. A container that is already occupied returns the existing fragment and adds nothing. No commit happens when nothing was added.